The sort options screen still draws its own toolbar and list, and reads colours through theme accessors that the rest of the app is leaving behind. Other list and filter screens are moving to one shared top bar, one shared selectable list and one colour source. This screen now looks and behaves slightly differently from them and keeps the old component and theme modules alive. It should use the same shared pieces while keeping everything else as it is: its title, its back behaviour, selecting an option, the background and the label styling. That way the app looks consistent and the old modules can go.

Right now `OptionsScreen` lays out a column whose background comes from `ColorScheme.getBackground()`, read through `ExtendedColorsKey.LocalColorScheme` and applied with `BackgroundKt.a`. It calls `AppToolbar.Toolbar` with the `R.string.screen_sort` title and `onClick`, then `OptionsLazyList.Content` with `optionViewState`, `onSelect` and a `ComposableLambdaImpl` taken from `OptionsLambdas.contentLambda`. Each option label is drawn by `ProductLabel.renderProductLabel`, padded by `AppTheme.spacing.medium` and coloured from `MaterialTheme.current(composer).colors`. So the screen depends on three separate component and theme layers.

The screens around it are being moved onto the same shared pieces. `ListComponents` is switching from its own toolbar to `AppBars.LegacyTopAppBar`, from its filter list to `SelectableList.show`, and its label colour to `r0.h1_2.b(...).i`. If I leave this screen alone, it becomes the last user of `AppToolbar`, `OptionsLazyList` and the old palette lookups. Those modules then can't be removed, and the sort screen drifts from the others visually.

I'll do a direct swap rather than add adapters that forward to the shared components. The existing call shapes make that possible. The comment already says `onClick` sits third in both toolbar calls, so `$dirty & 0b11_1000_0000` can pass through unshifted. The default mask 0b1010 keeps the second and fourth arguments defaulted, and I pass null for both. I still need to confirm that `LegacyTopAppBar` really has the same parameter order and default slots; otherwise the stability bits would describe the wrong parameter. The same goes for the list. `SelectableList.show` has to take the flags, the default mask 1, the composer, a null modifier, the state, the select callback and the content lambda in that order. Only then do the `$dirty << 3` shift and the 0b1100_0000_0000 constant flag for the lambda keep their meaning. `ListComponents` calls it with the same layout, which reassures me.

The content lambda's declared type becomes `I0.a_2`. I need to check that `OptionsLambdas.contentLambda` is declared with that type, or the assignment won't compile. For colours, the background now comes from consuming `y0.F0_2.a_5` as `y0.E0_2` and reading field `n`. The label colour becomes `r0.h1_2.b(composer).i`, matching what `ListComponents` uses for its label. These names are unclear, so I'll check that `n` is actually the background colour and `i` the content colour. I'll also update the nearby comment that says the label is coloured "from MaterialTheme colors" if it stops being accurate. After the swap the imports for `BackgroundKt`, `ColorScheme`, `ExtendedColorsKey`, `MaterialTheme`, `OptionsLazyList`, `AppToolbar` and `ComposableLambdaImpl` go unused and should be dropped.

Beyond this file, any other remaining callers of the old toolbar, list and palette entry points need the same treatment before those modules can be deleted. The restart-scope handling at the end of the composable, `composer.Z()`, stays as it is.

A test should check that the title string is shown and that tapping the app bar's back action calls `onClick` exactly once. It should check that choosing an option calls `onSelect` with that option and that each label renders with medium spacing. A colour check against the theme's background and content colours would catch a wrong field. It is also worth confirming that recomposing with unchanged arguments still skips the toolbar and list, which shows the passed-through flags still line up with the new signatures.